The body-fat scale screen has several rough edges. When Bluetooth is off it tries to switch the radio on by itself and may start scanning before the adapter is ready. After the scale disconnects, the screen rescans but never picks the device up again. Failed uploads of the measurement or the BMI record say nothing to the user, and a BMI reply that cannot be parsed crashes the screen. The screen should wait for the user's answer before scanning, reconnect after a disconnect, and tell the user when an upload fails or a reply is malformed.

In the Bluetooth-ready branch, the code calls mAdapter.enable(). Only if that returns false does it fire ACTION_REQUEST_ENABLE with request code 2. Otherwise it calls startScan() right away. enable() only starts an asynchronous power-on, so a true result does not mean the adapter is on yet. The scan can therefore start against an adapter that is still off, and the user is never asked. I want the user's answer to drive this. The comment I am writing relies on the base class, BleProfileServiceReadyActivity, already showing the system prompt when the adapter is off, with the answer arriving in onActivityResult. I still need to confirm that in the base class, and confirm that onActivityResult starts the scan on a positive answer. With that in place, this branch only needs to scan when mAdapter.isEnabled() is already true. I am not raising a second request here, since that would stack two prompts.

The reconnect failure comes from isFoundDevice. mLEScanCallback sets it on the first matching name and then ignores later matches. Nothing in the class ever clears it. onDeviceDisconnected sets connected to false and calls startScan(), but the scan can never match again. The fix is to clear isFoundDevice in onDeviceDisconnected before startScan(). I considered clearing it inside startScan() instead, but the disconnect path is the one that needs it, and that keeps the change narrow. The callback's doc comment should then say that a disconnect resets the flag.

For uploads, the onError of the earlier request only logs through Log.e. I will also show a "数据上传失败" toast there. sendRequestSaveBMI takes a silent flag. When silent is true the reply is only logged, and that should stay quiet on error too. So the toast in its onError appears only when silent is false, and the doc comment changes from "errors are ignored" to say exactly that.

The crash is in sendRequestSaveBMI's onSuccess. JSON.parseObject runs without a try/catch, unlike sendRequestBodyCom, which the existing comment points to as having one. I will wrap the parse and log the exception with Logg.e. Then I treat both a thrown exception and a null result as a bad reply: show R.string.data_format_error and return before root.isSuccess() is reached. The null check matters because parseObject can return null for an empty body. Without the check the fix would only move the crash. When root parses, the success and failure branches stay as they are.

Tests should cover these cases. Disconnecting and letting the scale advertise again should reconnect it. With Bluetooth off, no scan should start until the user accepts the prompt. A non-silent BMI save that hits a network error should show the upload-failed toast, while a silent one shows nothing. A non-silent save that gets malformed or empty JSON should show the format-error toast and leave the activity open rather than crash.